When a user submits a bill payment, the confirmation page the server sends back is never shown. The payment task does nothing beyond its parent's construction, so the loading dialog can stay up and the form stays on screen, leaving the user unsure whether the payment went through. After a payment is submitted, the loading indicator should close and the returned confirmation page should appear in the screen's payment web view, replacing the form. The root-device check at startup should keep working while calling the detection library by its readable API.

Today `PaymentTask` is an inner class of `PayBillActivity` that extends `PayBillConfirmTask` and only forwards its constructor arguments. Nothing in the activity reacts when the task finishes, so the confirm HTML never reaches `paymentWebView`. `bodyLayout` keeps showing the form and `loadingDialog` is never dismissed here. The root check in `onCreate` goes through `c.f.a.b_2` and its method `c()`. Those names are unclear, so nobody reading the code can tell what it calls.

I'm moving the task to extend `PayBillService` and overriding its `displayMsg()` hook. I'm assuming the service calls that hook once it holds the response in `htmlString`. It's worth confirming that it runs on the main thread, because the override touches views. `PaymentTask` is already a non-static inner class, so it can reach `loadingDialog`, `bodyLayout`, `webViewLayout` and `paymentWebView` directly. Putting the UI work there keeps the service free of activity knowledge. The override dismisses the dialog, sets the form to `View.GONE` and the web view container to `View.VISIBLE`, then loads the HTML with `loadDataWithBaseURL` as "text/html" in UTF-8. It uses a base URL rather than plain `loadData`, so relative links in the page can resolve. That needs the `android.view.View` import. For the root check I'm constructing `com.scottyab.rootbeer.RootBeer` and calling `isRooted()`, keeping the same toast-then-`finish()` flow.

A test should submit a payment against the stub server and then check several things: the loading dialog is gone, `bodyLayout` is hidden, `webViewLayout` is visible, and the web view holds the returned page. A second test should confirm that a rooted device still gets the unverified-message toast and that the activity finishes.